The mutations overview events have misleading names. The event the fragment sends when the list is scrolled to the bottom is called "back", and the one sent when the view is created is called "dismiss". Anyone reading the view model gets the wrong idea of what starts a refresh. Each event should be named for what actually triggers it, with behaviour left exactly as it is.

Today `MutationsGraphFragment` sends `OnDismiss` from `onViewCreated`, and the view model maps it to `refreshState()`. The fragment's `onBottomReached` listener sends `OnBack`, which goes to `onBack()`. That function starts a fetch only when `fetchStarted` is false, with refresh true, cacheOnly false and isFiltering false. Neither name matches its trigger. The comments on `fetchStarted` and in `onBack()` also talk about "back events", so the misleading idea is repeated in the documentation. I want to rename the two objects in the sealed `MutationsOverviewEvent` class to `OnViewCreated` and `OnBottomReached`, and rename `onBack()` to `onBottomReached()` to match. The two comments should describe bottom-reached events.

This is a pure rename. I am not adding a new event or changing how an existing one is handled. The guard stays the same: repeated bottom-reached events are ignored until a fetch finishes and clears the flag. Because the class is sealed and the `when` maps every event, the compiler will flag any missed reference in Kotlin code. I still need to check other places that create these events, such as other screens or tests. Existing tests probably only need the new names. A test should confirm that two bottom-reached events in a row start one fetch, and that view creation still refreshes the state.